Gifts sent in a live room never appear on the player screen. The room shows chat and the voice-chat seats, but a viewer who sends a gift sees nothing, and nor does anyone else. Each gift should play in the room's gift area, with the sender, the gift and a count that climbs to the number sent. If the sender is sitting on a voice-chat seat, that seat should also show the gift and its count. This feedback is the point of sending a gift. When the viewer switches rooms or leaves, no gifts from the old room may carry over.

LiveManager sets up the chat list (danmuRecycler with danMuAdapter) and listens on EventBus for LiveChatBean in onChatMessage. It keeps the voice-chat seats in lianmaiUsers. When a room loads, it stops the stream and empties the chat. When the room closes, it shuts down PlayerMessageManager, stops the game counter and unregisters from EventBus. Nothing handles gifts. The socket's gift frame (40001) is now being routed through AnchorSerialGiftLookup, which posts a GiftBean on EventBus, but in this class nothing subscribes to it, so the gift is lost.

I will add a main-thread subscriber that passes each GiftBean straight to the gift layer's adapter, attached to rvLianmaiGiftLayer next to the chat list. The queueing and timing belong in the adapter: at most two rows play at once, the count steps every 200 ms, a repeat gift from the same sender joins the existing row, and each row stays for stopTime after its last count. That keeps LiveManager thin. Reusing the chat adapter is not an option, because chat is a scrolling history while gifts play in turn and then leave. The adapter reports start, each count and the end through a callback. I'll put that callback in its own class that takes this LiveManager, following the same pattern as SpecialItemClick and DanmuScrollToBottom.

The seat side needs a way to reach one seat's gift views: the image, the "x", the count and the row holding them, for seats 1 to 4. I'll find the seat with lianmaiUsers.indexOfFirst on memberId equal to the sender's uid and pass that seat's four views to a block. An index of -1 means the sender holds no seat, and then nothing runs. This relies on the order of lianmaiUsers matching cl_lianmai_user1..4. That is probably true, but I still need to check it where the seats are drawn. Small setVisible and onScale helpers let the callback show or hide those views and pulse the count. The pulse goes to 1.5 times size and back over 100 ms. That is shorter than the 200 ms count step, so successive pulses should not pile up on each other.

Stale state is the main edge case. A gift still counting when the viewer swipes to another room must not keep playing there. Its end callback also must not touch seat views that now belong to different users. So I'll call clearData on the adapter when a room loads, alongside the chat clearing, and again on close before unregistering. I need to confirm that clearData also empties the waiting list and removes the pending step from the handler. Otherwise a queued step could still fire callbacks afterwards. A second case: the sender leaves their seat while their gift is playing. The end callback's lookup then finds no seat, and that seat's gift row may stay visible. I need to check that the seat redraw hides it.

Other pieces have to come along. GiftListDto needs isBarrage and stopTime so a sent gift knows how long it stays. PlayerMessageManager has to route 40001. The room layout needs the gift layer recycler and each seat's gift views. The adapter needs its row layout. The class KDoc should mention gifts among the things the socket shows.

A test should cover four things. A GiftBean from a uid on the second seat should update only the second seat's views. A gift from a uid on no seat should leave every seat unchanged. Loading another room, or closing, should empty the gift layer with no further callbacks. After a pulse, onScale should leave the view back at a scale of 1.